The navigation guide screen is missing two behaviours it relies on, which probably keeps the app from building and launching. When route guidance ends, the guide screen should close on its own. A message delivered to the screen on the main thread should bring up the customised overlay layer. Other navigation notifications can be ignored for now.

BNDemoGuideActivity drives BNRouteGuideManager through its lifecycle; the visible part ends with onStop being forwarded to the manager. The activity probably already wires in a navigation listener and a main-thread handler whose classes are not defined, and that still needs a look. I'll write both as static nested classes that hold an explicit reference to the activity rather than as anonymous inner classes. That keeps any existing references by name working and makes the dependency on the activity visible. The listener implements BNRouteGuideManager.OnNavigationListener: onNaviGuideEnd calls finish(), and notifyOtherAction deliberately does nothing. The handler takes a Looper in its constructor so the caller can pass the main looper explicitly rather than depend on whatever thread constructs it. That means importing Looper and Message.

Edge cases: handleMessage ignores msg.what, so any message shows the layer. showCustomizedLayer2 must exist on the activity and be reachable from a nested class, and I need to check that. A test should check two things. First, onNaviGuideEnd leaves the activity finishing. Second, a message sent to a handler on the main looper, once the looper is idled, triggers showCustomizedLayer2.